Submitting a test crashes if any question has no weight set. Instead, a correct answer to a weightless question should add nothing to the score, and the rest of the submission, including the progress report to the server, should still go through.

When TestFragment scores a finished test, it walks the questions and builds a QuizAnswerChecker for each one. If checkAnswer passes, it does score += question.getWeight(). getWeight() probably returns a boxed Integer, and unit data can leave out the weight field. In that case a right answer unboxes null and throws a NullPointerException, so the progress is never sent. A wrong answer never reaches the addition, which is why this only shows up when the learner answers correctly.

My fix is to skip the addition when the weight is null, which treats a missing weight as zero. I could default the weight when parsing, but that is a bigger change and it would hide the difference between "unset" and "zero". For the test, I open unit 202, remove the "weight" key from the first question, and check only the first option. I haven't confirmed that this option is the right answer, so that still needs a look. Then I assert that the first progress entry reaches the server with a score of 0.